The tests in VideosTest and SearchTest read the request log of a test server that all tests share, so assertions about which requests were sent can see requests made by earlier tests. Each test should check only the requests made while it runs, so results do not depend on test order.

Right now the `requests` property in VideosTest just returns `TestServer.server.requests()`, which is everything the shared server has logged since it started. Any assertion that counts requests or looks for one that is absent can therefore be thrown off by whatever ran before it. In the test for a show detail without a show there is also a bare `TestServer.server` statement. It probably only forced the lazy server to start and does nothing useful.

Resetting the server's log between tests would touch shared state, and other tests may depend on it. A lighter fix is to record `requests().size` in a `@Before` method and have the getter `drop(start)`. That assumes the log only ever grows. SearchTest has the same getter, so it gets the same fix. A good check is an assertion that a test which sends no request sees an empty `requests`.